On the preview page, an app's desktop cards are loaded on the card worker thread, and their result callback runs on that same thread. The callback updates the page's views, so showing the cards and the add button happens off the main thread. Deliver the app-card result on the main thread.

Right now the fetcher does both app-card and service-card work on the looper it is given at construction. When the app-card fetch finishes, it sets the WidgetAppInfo and the result, then calls data.getCallback().callback directly on that worker looper. The class comment even says callbacks arrive on that thread. The app-card callback touches views, though, such as revealing the add_desktop_card button, so it has to run on the main thread. I will keep the fetch itself on the worker. The only thing I move is the callback: I post it to a Handler on Looper.getMainLooper(). I will not switch the whole fetcher over to the main looper, because loading from the system card library should stay off the UI thread. The service-card path I leave as it is. I also update the class comment so it matches the new behaviour.

Because the post is asynchronous, the callback now runs after the worker has finished its part. Callers that expected the callback to run synchronously on the worker thread probably need a look. The test needs to pin down that ordering. It should find the card thread by its name, "cardstylemgr", and pause it, then tap the listed card and let the worker run. At that point the add button must still be hidden. It should become shown only after the main looper is idled.